The generated data-binding classes, such as the card image binding, call and override framework methods through single-letter names: n, k, s, i, x, p and d. Nobody can tell what each override does, and anyone who reads them or compares them with the data binding framework has to guess. The same methods should go by their real, descriptive names, for readability and so the classes line up with the framework's public API. Behaviour must not change.

CardImageBinding6 builds its bindings array through ViewDataBinding.n with a count of 4, and calls k() from the private constructor. k() sets mDirtyFlags to 0x1 and then calls s(). It also overrides i(), which reports pending bindings when the flags are nonzero, x(), which accepts any variable and returns true, p(), which returns false, and d(), which clears the flags. By what they do, these are mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I rename the call sites and the overrides to those names and keep the bodies identical. The comments stay correct: the count of 4 still covers indexes 0 to 3, and invalidateAll still replaces the all-ones value with 0x1.

A rename on its own in this class would break it. The @Override annotations only hold if the ViewDataBinding base and the intermediate binding classes declare the same names, so the base class and every sibling binding have to move together. I'm doing that in ScreenInfoListBinding4, ImageLabelBinding3, PromoCardBinding2, IconTextBinding12, PelvirenTimerBinding and the others. Any other callers of the old names still need a look. Tests should pin the unchanged behaviour. After construction, hasPendingBindings should be true, and after executeBindings it should be false. setVariable should return true for any id, and onFieldChange should return false. A clean compile also shows that every override resolves.